In the ffprobe output parsing in FFMpegUtils, the decoded result sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the validation checks and the return value are easier to read. Behaviour must stay exactly the same.

Right now the parser builds a lenient `json`, decodes `jsonString` into an `FFMpegVideoInfo`, and stores it as `obj`. It then returns null with two log lines if `streams` is null or empty, returns null with two log lines if `metadata` is null, and otherwise returns the decoded value. The checks read as `obj.streams` and `obj.metadata`, and `obj` could be anything, so you have to look back at the decode call to know these are video file facts. `videoInfo` matches the type and says what the block is about.

This is a rename only, scoped to that block. Nothing outside the try block uses the name, so no other code changes. I'm not touching the log messages, the null returns, or the exception handling that logs the parse error. I'm also not restructuring the if/else chain into early returns, because that would turn a rename into a logic change. Existing tests should pass unchanged. The cases worth pinning down are a file with no streams, one with no metadata, and one valid file, each giving the same result as before.